The item method called whenever equipment is swapped out or recomputed is named `refresh`. That name says nothing about what it does, which is to strip previously applied bonuses and restore an item's base stats. The name should describe this undo step so equip and upgrade code is easier to follow and harder to misuse.

In `setItem`, the item that currently sits in the selected slot of `hero.equipped` gets `refresh()` and then goes back into the inventory. In the loop over all equipped slots, each non-null item gets `refresh()` and then `computeStats(true)`. The pattern is consistent: undo the derived stats, then either store the item as plain or recompute it. The name `refresh` reads as if it re-derives values, which is the opposite of its role before `computeStats`. I'm renaming it to `revertStats`. I'm not folding it into `computeStats`, because the unequip path needs only the revert step.

Every caller has to move together. That includes the equip paths in Dialog, EquipPromptDialog and ScriptEvent, plus UpgradeScreen and GemInlayScreen. This pass also renames several other hero and item members. There's no behaviour change, so the test is that the project compiles. Equip/unequip and upgrade should still leave the inventory item at base stats and the equipped item's totals unchanged.